The InAppReceiptValidationFailed builder looks up its message descriptor and field accessor table through InAppReceiptValidationsProto fields named only e and f. Nothing says which message these belong to, so a wrong pairing is easy to miss. Their names should show which message they serve, the same way the other message classes across the project are being brought into line.

Right now the Builder's getDescriptor and getDescriptorForType both return InAppReceiptValidationsProto.e. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on InAppReceiptValidationsProto.f, passing InAppReceiptValidationFailed.class and its Builder.class. The behaviour is fine, but the single-letter fields give no sign of which message they describe. Related classes are getting the same treatment, such as the ImportRevampProto ones with o/p, k/l and M/N, and CommunityProto with w/x. So I'm switching to the usual protobuf form, internal_static_ plus the full message name with dots turned into underscores, plus _descriptor or _fieldAccessorTable. Here that gives internal_static_catalog_libs_iap_InAppReceiptValidationFailed_descriptor and the matching _fieldAccessorTable. I'm not adding a shortcut alias, because that would just leave two names for one field.

For this to compile, the fields in InAppReceiptValidationsProto have to be renamed too, and every other reference to e and f needs updating. The enclosing message class's own descriptor accessors are the likely ones, and they still need a check. A test should build and parse an InAppReceiptValidationFailed and confirm that getDescriptorForType returns the message's own descriptor and that reflective field access still works.